Robolectric tests that need a logged-in member have no shared way to get there. Each test would have to repeat the login steps by hand or fake the session state. We want a single reusable test helper that logs in through the real login screen the way a person does, using a member from the stub backend's data. It should return only once the app has the member's info and user id, so later assertions run against a real session.

AppTests already holds small static helpers for Robolectric tests. One waits on a BooleanSupplier while running the main looper and sleeping 20 ms between checks. Another lets the app's calls run for a given real time. Nothing yet produces a logged-in state. I could seed Global's user info and the KV "user_id" entry directly. That would skip the real login request and response handling, though, which is what the tests should exercise. So I'll drive LoginActivity itself. I build it with Robolectric.buildActivity(...).setup(), type into loginUserNameText and loginPasswordEdit, tick the registerFeolTipsCheckBox privacy box, and click loginBtn.

One edge case is the permission explainer. I pre-set the "loginsss" flag through SharedPreferencesUtil before building the activity, so it counts as already answered and shouldn't block the flow. Login is asynchronous. The helper then waits until both Global.getInstance().getUserInfo() is non-null and KVUtils has a "user_id". Either one alone could be set before the other. I return the activity so callers can inspect it. The credentials must match members in stubs/stubserver/data/members.json, and the doc comment says so. No production code needs to change.